Several test classes each carry their own copy of the code that points lorvitor.server at a local port nothing listens on, and the copies differ. We want one shared way to do this in the test kit, so the no-server setup behaves the same everywhere and is easier to maintain.

Right now ConnectTest opens a ServerSocket on port 0, writes "127.0.0.1:" plus its local port into the lorvitor.server property, and closes the socket. The same idea is repeated across NoServerTest and several FormsTest classes, but with differences. Some bind on the loopback address and some do not. Some close the socket through try-with-resources and some close it by hand, and NoServerTest closes it before setting the property. A socket bound to all interfaces is not the same as a loopback port, even though the address written is always 127.0.0.1, so it makes sense to settle on one version.

Emulator is already the shared helper that every one of these tests imports. I'll put a single static method there that binds on the loopback address with backlog 50 inside try-with-resources, then sets the property. Each caller becomes one line, and the java.net imports go away. The port can still be taken by something else after it is released, which is unavoidable here. The existing tests themselves are the check: this one should still arrive at screen 7.